The commissioning code still uses the old result and transfer types: Result and ResultCallback from the old result package, and BinarySession from transfer. The rest of the app now works with the app-level result type and the callbacks' CommunicationManager, and this split keeps the binary transfer retry path from lining up with its callers. The reconnect-retry callback should accept and pass on the same result and session types as the rest of the commissioning flow. Its success and error behaviour must not change.

ReconnectRetryCallback takes a Result<String, CommunicationProtocolError> in onResult. On success it passes the caller an empty result with a null value and a null error, and the string payload is dropped. Once the retry attempts are used up, it passes on a BINARY_TRANSFER_SESSION_ERROR wrapped in a result instead of the protocol error. Its request field is typed as BinarySession.ProgressCallback. BinaryTransferSession and the manager are moving to app.result.Result2, app.result.ResultCallback and app.callbacks.CommunicationManager, and ListCollectingCallback and CommissioningStepCallback are moving to the first two. This class has to move with them, or onResult no longer matches the ResultCallback it implements, and the request field's type no longer matches the session it belongs to. The reason for the move is that the type is being retired, not a logic problem.

I'll only switch the imports, the onResult parameter, the two result constructions and the ProgressCallback field type. The success and failure branches stay exactly as they are. Result2 is generic on the manager side, so using it raw here is loose, but it matches how the sibling Java callbacks are written. It still needs checking that CommunicationManager exposes a nested ProgressCallback and that Result2 has isSuccess and a two-argument constructor. A test should confirm two things. A successful result reaches the caller with a null value and a null error. After the retries are exhausted, the caller gets BINARY_TRANSFER_SESSION_ERROR, not the underlying protocol error.